The voice room manager setup screen does not build against the current base fragment and view model. The base fragment now asks whether the overlay container is used through a function, and the view model now exposes one state stream. The screen has to compile again and keep opening in the overlay container with its managers and members tabs.

Right now VoiceRoomManagerSetupFragment overrides usesOverlayContainer as a property getter returning true. In composeContent it collects voiceRoomViewModel.remoteConfig from StateHolderViewModel. Both go against the current contracts. The base class declares usesOverlayContainer as a function, and StateHolderViewModel exposes a single state flow. The new managers tab composable already reads that flow via viewModel.state and takes managerList from it. So I make the override a function that still returns true, which keeps the overlay behaviour. I also collect state where remoteConfig was collected. I am not adding an alias on the view model, because that would keep two names for the same data.

The local is still called remoteConfig. Whatever reads it further down in the fragment probably now sees the whole state object, so I need to check each field access against the state type. The managers tab takes the fragment to scope hiltViewModel, so the fragment and that tab should share one view model instance. A test should pin down that the fragment still reports that it uses the overlay container. It should also check that managers from state show up in the managers tab, and that the empty hint appears when there are none.